The reader helper classes used by the GraphQL query mappers have names that don't say which field or level they handle. Examples are DistrictsReader versus DistrictReader, DataReader and LorbeVioDataReader. I want each helper named after the list or field it reads, so the mapping code can be followed without opening every helper.

Right now GetDistrictsQuery.Data.Mapper reads its list field with a DistrictsReader. For each element, that builds a DistrictReader, which then reaches the shared districtFieldMapper. The two names differ by one letter and don't say that one handles the list and the other handles a single element's field. EditUserMutation has the same problem: its helper is called DataReader, but all it does is forward to updateAuthorProfileFieldMapper. LorbeVioQuery is similar with LorbeVioDataReader. I'll rename these by role: DistrictListReader and DistrictFieldReader, UpdateAuthorProfileReader, and LorbeVioListReader. This is only a rename. Behaviour stays the same, including the reuse of one District.Mapper for every element.

Each rename has to reach the class declaration, its constructors, and field types such as DistrictFieldReader's districtsReader. It also has to reach the construction sites in the mappers and the comments that name these readers. That covers the comments in GetDistrictsQuery, EditUserMutation and LorbeVioQuery and the Javadoc of DistrictListReader. Other references outside these files probably exist and still need a search. A test should check that each query still maps its fields the same way as before the rename.